The test helper that taps button1 and feeds a result back to the gallery pick only accepts a local File. Tests that need to return a content:// image URI must repeat the whole permission-grant, click and answer sequence by hand. Tests should be able to hand back any URI through the shared helper, with the pick request checked.

Right now `pick(ColorActivity, File)` grants read and write external storage, clicks button1, takes the next started activity and answers it with `Uri.fromFile(file)`. A test such as `pickedPhotoShowsWithItsSize` wants to answer with a content URI served by a Robolectric-registered provider. Because the helper only builds a file URI, that test copies the same steps itself, including its own check that the started intent is `ACTION_PICK`.

I'll add an overload that takes a `Uri` and holds the real logic. The File version will just call it with `Uri.fromFile(file)`, so file-based callers don't change. I'm moving the `ACTION_PICK` assertion into the shared path, which means every pick now also checks the request intent. That needs the `assertEquals` import. The test that was duplicating the sequence can then make one call. It should still register its provider before calling `pick`, since the result is delivered inside the helper. Other callers of the File version probably need nothing, but they now get the extra assertion.